The firm list screen and its row adapter each spell out the HashMap keys for a firm ("idfirme", "imefirme", "slikafirme", "adresafirme" and the rest) as separate string literals. If one side is renamed or mistyped, the adapter quietly reads null. An empty field is the mild result. For the address or name it is a NullPointerException while the list renders. I want the keys defined in one place and shared by the code that fills the maps and the code that reads them, so the two cannot drift apart. Rows should look exactly as they do today.

In getView, the adapter takes the HashMap for the row position and reads every field by a literal key. The logo file name goes into link and is also appended to the thumbnail URL for imageLoader. The address and name are re-decoded from ISO-8859-1 bytes into UTF-8 and then run through Html.fromHtml. The id, email and phone go straight into their TextViews. The lat view gets "geografskaduzina" and the lon view gets "geografskasirina". The code that builds these maps from the XML uses its own copies of the same literals. Nothing ties the two sets together, so a mismatch compiles fine. It only shows up as a null at runtime, and for adresafirme and imefirme that null crashes on getBytes.

I'm going to expose the keys as static String constants on ListaFirmi, the activity that parses the XML and fills the maps. The adapter will refer to ListaFirmi.slikafirme, ListaFirmi.adresafirme and the others. An enum or a small key class would also work, but the maps are HashMap<String, String> and the producer is ListaFirmi. Keeping the constants next to the map.put calls is the smallest change and leaves the map type as it is. The favourites screen already has the same literal-key pattern with "ime" and "id", and it moves to constants in the same way.

The constants must keep the current string values. Another reader of these maps elsewhere, perhaps a click handler that opens a firm's details, may still use a literal and would break otherwise. That still needs a look. The lat/lon naming stays as it is: geografskaduzina holds the XML "lat" value and feeds the lat view, and the comment documenting this stays. I also need to check mejlfirme. The parser builds no entry for it in the map, so the email view probably still gets null.

A test should build a map the way ListaFirmi does and bind it through the adapter. It should then assert that the id, name, address, phone, lat and lon views show the parsed values, including an address with "č" that round-trips correctly.